Test helpers are scattered and duplicated across the Robolectric test classes. Reading the latest dialog's message, waiting for the next started activity, and similar steps are reimplemented or borrowed from unrelated test classes. Shared steps should live in one common place so each test stays short and consistent.

QrCodesTest reaches into VehiclesTest for `next`, the helper that waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Its own outcome helper reads the dialog text by casting `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView. RoadsideAssistanceTest keeps its own `dialogMessage()` with that same body. VehiclesTest, ArchiveTest, WorkshopsTest and DeadlinesActivityTest inline the lookup repeatedly. WorkshopsTest also spells out the await-then-get pattern by hand. Test classes depending on each other for utilities is fragile, and the copies can drift apart.

Backend is already the shared test fixture that every class uses, for `await`, `context` and `online`. So I'll move `next(Activity)` and `dialogMessage()` there and drop the copies. In QrCodesTest that means switching the static import to `Backend.next`, calling `Backend.dialogMessage()`, and removing the now-unused TextView import. The DeadlinesActivityTest sign-in sequence and its `day` helper can probably move there too. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, which shows the extracted helpers keep the old behaviour.